The flow helper types carry meaningless short names such as wf0, t42, xp1, hz with its field c, and ag0 with e. Tests and examples that pass the "no initial value" marker to CollectLambda have to write hz.c, which hides what it means. Give these helpers descriptive names so call sites read clearly. Behaviour must not change.

The helpers file defines a flow interface wf0 with a two-argument collect, a rethrowing collector t42 with field a, a forwarding collector xp1, a marker object hz whose field c is documented as the marker of a shared flow without an initial value, and ag0.e, which runs an action with a cause. CollectLambda takes a wf0 in both constructors. When its mode-2 branch sees value === hz.c it calls resetReplayCache, and otherwise it calls tryEmit. These names say nothing about purpose, so I'm renaming them to CollectingFlow, ThrowingCollector with failure, ReleasableCollector, FlowMarkers.NO_VALUE, and FlowActions.invokeSafely. This is a pure rename, so the identity check on the marker and every signature keep their meaning.

Every reference has to move with the rename. That covers CollectLambda's field and constructors, this test, the KotlinHelpersExample calls, and probably other callers of ag0.e or t42 that I still need to search for. The tests should keep their current claims. Eager sharing with the marker still leaves the upstream values plus the completion entry in the replay cache. STOP_AND_RESET_REPLAY_CACHE emits a real initial value, and when given the marker it clears the cache instead.